Some local names in the bottom-sheet and location-permission code carry a bare "2" suffix, such as windowInsets2 and isGranted2. They say nothing about what the value holds. They should be renamed to describe their meaning so the code is easier to read and maintain, with no change in behaviour.

In ObvaTorFragment, the result callback from the app-settings screen checks again whether every entry in MoneyUtils.locationPermissions is granted. It stores that in isGranted2 and sets parentViewModel.locationPermissionGranted to true only when the check passes. The "2" probably exists only to tell it apart from an earlier grant check, and it hides that this value is the state on return from settings. isGrantedOnReturn says that directly. The same cleanup applies to windowInsets2 in CommonDraggableBottomSheet, which becomes bottomSheetInsets. Its readers in applyFullScreenHeight and the height calculation need updating, and so does its writer in BottomSheetInsetsListener.

This is a pure rename, so the logic stays as it is. In particular, the one-way update that only ever sets the flag to true, leaving it untouched on denial, is unchanged. The comment above it still holds. Other uses of windowInsets2 across the project still need a search so nothing breaks the build. The existing permission and bottom-sheet behaviour should be enough to confirm nothing changed.